Several local variable and parameter names in this codebase say the wrong thing about what they hold. In the base-data parser, a JSON string is named "obj", as if it were an already parsed object. Other spots have the same problem: area values named as prices, and a whole community entity named like a single id. Rename these so each name says what the value holds, without changing any behaviour.

In BaseDataUtils, the JSON_TYPE_ARRAY branch reads each array element with jsonArray.getString(i) into a local named obj. It skips empty strings and passes the rest to jsonToBean, whose parameter is also named obj. jsonToBean parses that string twice. The first parse uses BaseDataBean.class to read the type, then it looks up the provider. The second parse uses the provider's item class. Because the value is named obj, it reads as though a JSONObject were passed around, when it is raw text. I'll name the loop local itemJson, since it is one element of the array, and the parameter json, since that is what jsonToBean parses. The companion renames in the activity classes follow the same idea: minArea/maxArea, packageBean, szbugcPublish (the old local name also shadows its class name), error, oldCommunity and sinaids.

The logic stays the same. The same null and emptiness checks stay, and the same two-step parse and cast stay. I'm not changing the parser to pass a JSONObject, though fastjson could avoid the double parse that way. That would be a behavioural change beyond the rename. Existing parsing tests, if there are any, should still pass unchanged.